The sign-up screen's event observer does not line up with the sign-up activity it drives. It calls dialog helpers and reads dialog fields under names the activity probably no longer exposes, so this part of the sign-up flow is likely broken. What should happen: the "registered with old Facebook" events open the matching already-registered dialog, not a generic error. A repeated resend prompt closes the previous one before showing the new one. A verification result shows the sign-up success dialog when none is open, then refreshes the open verify-code dialog.

Today the observer's branches reach into the activity through showErrorDialog, showSuccessDialog, pendingDialog and verifyCodeDialog. The activity keeps its dialogs in two slots, optionSheet and currentDialog, and its helpers are named around what they show. Two observer branches react to an event by showing what they call an error dialog, but that event is about an account registered through old Facebook. The activity already has a dialog for that case, built from AlreadyRegisteredByOldFacebookDialog. So I am pointing those branches at showOldFacebookDialog, and the success branches at showSignUpSuccessDialog. The resend branch must dismiss and then store its dialog in optionSheet. The verification branch must test and refresh currentDialog.

I could add alias fields or forwarding helpers on the activity under the old names. But then two fields would describe one slot, and they could drift. The dismiss-before-replace logic only works if there is one field per slot. For the observer to compile against these slots, the activity needs new field types. optionSheet becomes AppCompatDialog so any resend dialog fits. currentDialog becomes VerifyCodeDialog so refresh() can be called on it directly. The sign-up "verify your email" dialog, LifecycleDialog, is then defined as a VerifyCodeDialog. The click listener that clears the slot on finish has to use currentDialog too. Whether the old-Facebook dialog still fits the narrower currentDialog type needs a look.

There is one edge case in the verification branch. When currentDialog is null, the success dialog is shown, and then the field is read again. refresh() therefore probably runs on the dialog the helper just stored, not on nothing. That is the intended reading of the comment. The ordinal-2 resend dialog is still never stored. Tests should cover four cases: both old-Facebook events open that dialog; a second resend event dismisses the first dialog; a verification event with no open dialog shows the success dialog and refreshes it; a verification event with a dialog already open only refreshes it.